The third boolean of `InAppReviewHelper.maybeRateApp`, `canOpenActivity`, is misleadingly named. It probably tells the helper whether the user has active orders, not whether an activity can be opened. Rename it to match what callers mean, so the review-prompt logic reads correctly, with no change in behaviour.

Today `maybeRateApp` does nothing unless `previousRating` is 5. If `lastRating` is null or the boolean is true, it stores the rating when it is 5, clears it otherwise, and goes no further. The inline comment describes the sequence: a first (5, 5, false) call only remembers the 5, and a later one starts the flow. With the name `canOpenActivity`, a true value reads as permission to launch. In fact it defers the flow and resets the remembered rating, which fits "the user still has active orders" much better. So the problem is the name, not the logic. I keep the condition exactly as it is and rename the parameter to `hasActiveOrders`. I don't invert its meaning, because that would need every caller to change too.

The interface declaration must be renamed together with the implementation in `NetworkMonitorImpl`, whose name is unclear for a review helper. Positional Java callers are unaffected. I still need to check for any Kotlin callers using named arguments, and for docs referring to the old name. A test should pin down the existing sequence. The first 5-star call with false only stores the rating. A second one with false reaches the flow. A call with true always defers it.